The image request in ScreenContent gets its Android context through `AndroidLocals.b`, an unclear project-local alias. Other screens are moving to the standard Compose local-context accessor. This screen should do the same, so that every screen gets its context the same readable way.

Right now ScreenContent builds its `RequestBuilder` by consuming `AndroidLocals.b` from the composer and casting the result to `Context`. The name `b` says nothing about what it holds. MediaRouteFunction and ContentLambda2 read the same thing through `AndroidLocals.localContext`, and they are being moved to `AndroidCompositionLocals_androidKt.getLocalContext()`. This call site should follow. Otherwise the code keeps two spellings for one composition local, and the alias may outlive its use.

The fix is a one-line swap plus an import of `AndroidCompositionLocals_androidKt`. The `Context` cast, the image source assignment and the `RequestState.ENABLED` setting stay as they are. I am assuming `AndroidLocals.b` is the same local as `getLocalContext()`, and I should confirm that before relying on it. If any uses of `AndroidLocals` remain elsewhere, they need a check as well. A test only has to show that the image request still gets the composition's context and loads as before.